The settings screen's view binder talks to ButterKnife through opaque names such as a_2, b_2 and e_2, and through single-letter methods called a, instead of the library's real API. This makes the binding hard to read and check. It probably also means ButterKnife's runtime never recognises the binder or its unbinder. The binder should use ButterKnife's real interfaces: ViewBinder.bind, Unbinder.unbind, the Finder lookups and DebouncingOnClickListener. Binding, click forwarding to onClick and unbinding should keep working exactly as before.

Today SettingActivity$$ViewBinder implements e_2<T> and exposes a method a(b_2 finder, T target, Object source), which returns a SettingUnbinder. The unbinder's constructor does the following. It binds textTitle, textCacheSize, textCurrentVersion and switchButton by id with a type. It binds viewVersinoTag as a plain view. It binds imgBack and textLogout both as fields and as click targets. It also hooks three rows that are only clickable: rl_clear_cache, rl_update_version and rl_about_us. Each click listener is an anonymous a_2 whose a(View) forwards to target.onClick. The unbinder's own a() nulls the fields and detaches all five listeners. A second call throws IllegalStateException with "Bindings already cleared."

The cause of the problem is that nothing here speaks the library's vocabulary. ButterKnife looks for a ViewBinder with bind(Finder, T, Object), and it hands back an Unbinder that it later calls unbind() on. A class that only has a method named a probably satisfies neither contract in a way the runtime or the compiler can check. The listener has a similar problem. The class ButterKnife ships is DebouncingOnClickListener, and its hook is doClick. With an overload called a, it is unclear whether the debounce path is used at all. For these reasons I am renaming everything to the real API. The imports become butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The entry point becomes bind, the teardown becomes unbind, and the listener bodies override doClick.

The finder calls need the most care, because a single name a currently covers three different operations. A call with a class argument becomes findRequiredViewAsType. A call with only source, id and description becomes findRequiredView. The outer call that casts an already-found view into a field becomes castView. I have to read each call by its argument shape rather than rename them blindly. viewVersinoTag has no class argument, so it stays a plain findRequiredView. imgBack and textLogout keep their single lookup: the found view is stored for unbinding, handed to castView for the field, and given the listener. That way the field and the listener still refer to the same view.

I am considering two other options. The first is to keep the cryptic names and add thin aliases. The second is to move to newer-style generated binding classes. Aliases would keep the confusion alive. A new binding style would change the structure, and every binder in the project would then have to follow. A straight rename keeps the shape of the code identical. That makes it easy to check that behaviour has not moved, including the order of the lookups and the double-unbind guard.

Several other binders need the same treatment: ForgetPwdActivity, ModifyPwdActivity and LocationActivity. Some of them still probably have leftover references, such as new a_2() listeners or an a(b_2 ...) entry point. Those remaining spots need a look so that nothing still imports a name that is going away. SettingUnbinder's declaration and the rest of unbind also need a check, to confirm that it implements Unbinder with unbind() and that the body is unchanged apart from the name.

A test should inflate the settings layout and call bind. It should then assert that every field is non-null and has the expected type. Clicking each of the five views should produce exactly one onClick call with that view. Two rapid clicks should probably collapse into one, which is the debounce behaviour. After unbind, the fields should be null and the listeners gone. A second unbind should throw IllegalStateException with the same message as before.